The airport-details job that loads terminal maps reaches its collaborators and its network result through calls with meaningless names: a static `a.a(SomeClass.class)` from an unclear `k.b.f` package, and a `.T(...)` on the service result. Nobody reading or debugging the directory jobs can tell that these are a dependency lookup and a subscription. The job should read in terms of the real dependency-injection and reactive APIs the app uses, with the same behaviour, so the directory loading flow can be understood and maintained.

Right now `setSelectedAirport` fetches the `NonNullTerminalLiveData` and, when an airport code is set, the `BackgroundJobSubmitter` via `a.a(...)`, imported from `k.b.f.a`. `handleJob` does the same for `TerminalLiveData` and `NonNullTerminalLiveData`. It then calls `.T(...)` on what `getDirectoryService().getTerminalMaps(airportCode)` returns, and posts RECEIVED state there. Functionally these are a container lookup and a subscribe. The names hide that, so the file is hard to follow next to the rest of the directory code.

I'll use the library entry points directly. `KoinJavaComponent.get(X.class)` replaces every `a.a(X.class)`, and `.subscribe(...)` replaces `.T(...)`. I could add a small local helper around the lookup instead. That would be another indirection, though, and it would differ from the sibling jobs. `LoadAirportsBackgroundJob`, `LoadAirlinesBackgroundJob` and `SelectAirlineBackgroundJob` are getting the same direct calls, as are the application class's Picasso, Firebase Performance and attribution setup. Each lookup here is assigned straight to a typed local, so the generic return type is inferred without an explicit type witness. That witness is only needed where the result is chained immediately, as in the scheduler call in the select-airline job.

Nothing about behaviour should move. The order of lookups and posts stays as it is: REQUESTED is posted before the terminal-maps request. Every update is still keyed by the `airportCode` captured when the job was built, so a late response still writes under its own code even if another airport has since been selected. The null-code path in `setSelectedAirport` still posts the state and never submits a job. Any other directory and application code that still uses the `k.b.f` lookup or single-letter Rx operators needs a look. The build configuration probably also needs checking, to confirm that `org.koin.java` and the RxJava 3 core types resolve on the classpath.

A test should pin the visible contract rather than the call names. With a stubbed directory service and live data registered in the container, `setSelectedAirport(null)` should post a state with no selected code and submit nothing. A non-null airport should post the selected code and submit exactly one `LoadAirportDetailsBackgroundJob`. `handleJob` should post REQUESTED and then RECEIVED terminal maps under the job's own code, even when the selection changes in between.